The SharedPrefs getters carry an odd "2" suffix: getString2, getBoolean2, getLong2 and getInt2. Their setters have no suffix. The suffix is confusing and suggests a second variant that doesn't exist. The getters should use the plain names, consistent with the setters, so callers read naturally.

Right now SharedPrefs exposes getString2(key, default), which reads from "news_sp_main". It also exposes getBoolean2, getLong2 and getInt2, which take an explicit preferences name. The setters next to them, putString, putBoolean and putInt, have no suffix. The "2" is unclear and adds nothing. Overloads aren't needed here, so I'll simply rename the getters to getString, getBoolean, getLong and getInt, keeping their signatures and behaviour unchanged.

There's a risk of a clash: an existing getString or getInt in SharedPrefs with the same parameter list would stop compilation, so I need to check the class first. Every caller has to move over in the same change. In DeviceIdentifier that means the "DeviceId", "AuthId" and "UUID" reads. Elsewhere it means RegionManager, DomainManager, AdService, DeviceInfo, the splash and settings code, the article feed loader and DomainFailoverTest, plus any other caller a project-wide search turns up. No stored keys or defaults change, so existing data is read as before. The existing tests compiling and passing against the new names is the check that matters.